The series details screen takes its watch progress from an old `SeriesProgress` type in `app.series`. The player and the DAO now use the database entity for the `series_watch_history` table. So the progress the player saves and the progress the details screen shows are different types, and the screen cannot show the real season and episode. The screen should read the same database progress record, so that its season and episode buttons match where the viewer stopped.

Right now the binding imports `app.series.SeriesProgress`. It builds the two button labels from `currentEpisode.episodeIndex + 1` and `currentEpisode.seasonIndex + 1`, each after the localized "episode" or "season" string and a space. With no current episode, both buttons read the string followed by " 1". The player's save action and the DAO are moving to the Room entity in `app.data.db.series`, whose fields are `seasonId` and `episodeId`. Those hold the fragment's `seasonPosition` and `episodePosition`, so they are zero-based positions, just as the old index fields were. The fix is to switch the import and read `seasonId + 1` and `episodeId + 1`, and leave the null branch and the `MainActivity.GlobalHolder.context` lookup as they are. I don't want to keep the old type alive with an adapter, because that would keep two meanings of "progress" in the code. Despite the `Id` suffix, these fields are positions and not server ids, so adding one is still correct.

The base binding class also imports `SeriesProgress`, and it has to move to the same package, or the `currentEpisode` types won't match. Other callers of the old `app.series` type probably need the same switch, and I still need to check for any. A test should bind a progress with `seasonId` 0 and `episodeId` 2 and expect the buttons to read "Season 1" and "Episode 3". A null progress should give "1" on both buttons.